The XA and XD attribute comparisons in TcpConnectionCompare, and in the matching comparators for other topology types, report false differences. When both objects have XA or XD set, the values are compared by reference, so two equal values held in separate objects are flagged as changed. Comparison results should report a difference only when the values actually differ, without failing on nulls. Otherwise the comparison output gets noisy with phantom diffs.

In compareAttribute_XA, presence comes from hasXA. If only one side has it, that side's value is recorded against null. When both have it, the code records a difference if getXA() on the two originals are !=. XD follows the same pattern. If getXA/getXD return object types, and the null-safe wording plus the fact that null is passed into PrimitiveCompareResults suggest they probably do, then != is an identity check. Equal values from different instances, for example boxed numbers outside the cache range or strings built at runtime, are reported as a diff. The fix is to compare by value with java.util.Objects.equals and negate it where the code branches on "different". I prefer that to calling getXA().equals(...) because a getter could still return null even when hasXA is true, and Objects.equals covers that without a separate guard.

The same reference comparison appears in many comparators, including AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. Some use == to mean "same" and others != to mean "different", so I have to keep each branch's polarity right. I'll also update the Javadoc. A test should build two objects with equal but distinct XA/XD values and expect no nested result. It should also expect a result for unequal values, and check that a null getter value on a side that is set does not throw.